The playlist manager for the Audio582054 screen is written against its own names for the playlist's helper types and members. It uses a file type with loading, saving and failed checks, an expander with started and expanding checks, an artwork field, and getPlaylist and addTracks calls. The screens are meant to share one Playlist class with a single vocabulary, and the other screens' managers are being moved onto it. This manager should load, save, expand and cancel through that shared class and behave exactly as it does today, so that every screen builds against the same playlist code.

Today this manager keeps two volatile handles, playlistFile and playlistExpander, typed as Playlist.PlaylistFile and Playlist.Expander. loadPlaylist creates a file object, records the start time, calls load, and then checks isCancelled and isFailed. It computes the age from the file's timestamp and takes getPlaylist only when the age is within maxAgeMillisecs, or when that limit is 0 or less. Saving builds the file object from a playlist and calls save. The expansion path builds an Expander from the source playlist's id and title, copies description, category, author and artwork, and calls addTracks with the four resource arrays before build. Both onDestroy and the cancel action cancel by setting the file's state to a CANCELLED value and calling cancel on the expander.

The problem is naming, not behaviour. The shared Playlist class that the screens now use exposes PlaylistLoader with a LoaderState enum, isPending, isRunning, hasError, timestamp and readPlaylist. It also exposes PlaylistExpander and an imageUrl field. The Audio582071 and Audio578661 managers are being moved onto those same names from their own sets (Builder and Serializer, hasFailed, toPlaylist, createPlaylist). This manager's names do not match the shared class, so it has to follow.

I could keep the old names working by adding aliases inside Playlist: a PlaylistFile that extends the loader, isLoading and isSaving wrappers, an artwork field. Each manager used a different set of names, though, so aliasing them all would fill the shared class with duplicate names. It would also leave two ways to express the same cancel check. Renaming the call sites keeps one name for each thing, so I rename the types, the state enum reference, the status checks, the failure check, the read method, the image field and the expander's track-adding call. The expander's call becomes expand. I should confirm that PlaylistExpander really offers expand with the same four-array signature and still returns the builder for build.

The cancel conditions need the closest look. The old loader check was isLoading or isSaving. The new one is isPending or isRunning, which has to cover the same window: any time the loader has work that has not finished. The same holds for the expander, where isStarted or isExpanding becomes isPending or isRunning. I am probably relying on PlaylistLoader treating save as running, because onDestroy only cancels when status is not SAVING. The guard that leaves an in-progress save alone must stay as it is. The explicit cancel action still sets CANCELLED on any loader and calls cancel on any expander without checking state, and I keep it that way.

The freshness rule stays as it is, including its comment. A file 90,000,000 ms old is stale under the 86,400,000 ms default, and a negative age is stale unless the limit is 0 or less. Only the member names around that rule change. The copy of the source playlist's image field moves from artwork to imageUrl. Any other code that reads artwork from a playlist will need the same change, and I still need to check the rest of the project for such readers.

A test should pin the behaviour that the renaming must not shift. A file inside the age limit loads as FRESH and is handed to AudioService. An older file, or one with a future timestamp, is STALE and yields no playlist. A failed or cancelled load returns nothing. The cancel action during a load leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the save running. Expanding a source playlist copies description, category, author and imageUrl and yields one track per resource entry.